The content screen for the selected instance shows raw "mods: N" and "plugins: N" file counts next to the Modrinth section. These counts duplicate what the content browser already covers and clutter the screen. The screen should show only the instance name, its Modrinth section, and the navigation buttons.

Right now IndicatorContainer, when an instance is selected, prints the instance name and then loops over "mods" and "plugins". For each folder it calls File(instance.directory, folder).listFiles(), counts the regular files (zero when the folder is missing), and prints "$folder: $count" before ContentBrowser.Section. Those lines are unlocalised, unlike the fixed text around them, which goes through Strings.getString. They also run filesystem I/O inside a composable on every recomposition. ContentBrowser.Section is probably the intended place to show installed content. I could move the counting into a remembered value or the view model, but what I want is to drop the counts, not to rearrange them.

So I remove the loop, remove the java.io.File import that only it used, and update the header comment so it no longer says the screen lists the mods and plugins folders. The empty-selection message and the two TextButtons stay as they are. A UI test should check that a selected instance shows its name and the content section and no longer shows any "mods:" or "plugins:" text.